The interface that the feature-flag source implements is named ResultCallback, but it is not a callback. It holds the last known value of a flag and can wait for the flags to load. The misleading name confuses anyone reading the many classes that take it. It should be renamed to say what it is.

The FeatureFlags class keeps a MutableStateFlow of flag values and implements ResultCallback and FlagSelector. Its own doc comment calls ResultCallback "the flag repository", and it exposes isEnabled and awaitFlag. Nothing about it behaves like a callback, and two call sites already name their field flagRepository while typing it ResultCallback. I'm renaming the interface to FlagRepository in the app.survey package. Any other name would keep the mismatch with its documentation and with how callers already describe it.

This is a pure rename, so behaviour does not change. Every reference has to follow: imports, constructor parameters, providers in the DI graph, the delegating FeedbackStore, the Java NavigationHost, GrokApplication's featureFlags type, and test fakes such as StackComponentTest's Flags. Anything that still references ResultCallback by name, for example reflection or generated DI code, still needs a look. The main check is that the project compiles and that the existing tests using fake flag sources still pass.